The service that hashes local apps and files has two reliability problems. First, when an installed package listed by the query is uninstalled before its details are looked up, the service dies with an exception and no hashes are sent for any of the remaining packages. One vanished app should not cost the whole batch. It should be skipped and the rest processed. Second, every place that reads a file to compute its MD5 leaves the file open whenever reading fails partway. That leaks file handles on a long-running device. Streams should always be closed, including in the companion update service that uses the same hashing code.

Right now, the loop over resolveInfos fetches each package's ApplicationInfo inside a try that catches PackageManager.NameNotFoundException. The catch does not handle the error. It calls sneakyThrow to rethrow the checked exception as an unchecked one. That exits the for loop and, probably, the whole onHandleIntent. The window is real: the package list is queried first, and each lookup happens later, so an app being uninstalled in between takes down the entire run. I'll turn the catch into a skip, printing the stack trace and letting the loop move to the next resolveInfo. A skipped package simply contributes no hash. I'll also update the comment above the lookup so it describes the new behaviour and no longer says the loop aborts. Wrapping every lookup in broader handling is an option I'm rejecting, because the catch is already scoped to exactly this one exception.

The second problem sits in the three hashing blocks of this class. Each one opens a FileInputStream, reads in 1024-byte chunks into the digest, and calls in.close() only after the loop. If read throws, control jumps to the surrounding catch (Exception e) and the stream is never closed. I'll use try-with-resources around the stream and read loop. Close then happens on both normal and exceptional exit, and the outer catch still handles failures the way it does today. A finally with a null check is the alternative. It would be noisier, and try-with-resources needs language level 7 or higher, which I should confirm the build targets.

The same open-read-close pattern appears three times in UpDataMD5sIntentService on file1, so it gets the identical treatment. Pulling the hashing into a shared helper would remove the duplication. It would also touch more code than this fix needs, so I'm leaving that for later. The hex formatting stays untouched. It is still BigInteger signum 1 with toString(16), which drops leading zeros. UpDataMD5sIntentService's comment says it matches the sender, and changing one side would break the stored comparisons.

For tests, I want to pin down two things. First, a package lookup that throws NameNotFoundException for one entry still lets the other entries be hashed and sent. Second, a stream whose read throws still ends up closed. A fake input or a file that cannot be read would exercise that path, and the caller should still see the existing catch behaviour.